When the scanner sound volume is zero, SoundHelper falls back to vibrating on its own. It does this through a private Vibrator that it grabs itself. Vibration should go through the app's shared vibration path instead, so that feedback behaves the same everywhere in the app and is configured in one place.

Right now SoundHelper keeps a static mVibrator. It fetches it from the application context's VIBRATOR_SERVICE in Init. When Play is called with a volume of zero or less, it calls mVibrator.vibrate(type.durationMs) if the field isn't null. That is a second, private way to vibrate alongside whatever the app class already does. It also means vibration silently does nothing if Init was never called. I'd rather delegate to AbstApp.vibrate(durationMs). I believe it exists, but I still need to confirm its signature and how it gets its Vibrator. Keeping the field and just wrapping it would leave the duplication in place.

So I drop the Vibrator import, the field, and its setup in Init. Init still warms the 100-volume ToneGenerator. The mute branch keeps the volume <= 0f check and the early return, and passes the same type.durationMs. Only the vibrating object changes. A test should check that a zero or negative volume triggers a vibration of exactly the type's duration and plays no tone. It should also check that a positive volume still takes the ToneGenerator path.